Several fragment comments refer to lifecycle methods by unclear short names such as b1 and e1. In ImageConverterFragment a reader cannot tell which cleanup method checks nativeAdHelper for null, or which method removes the listener registered on convertArgs. The comments should name the real lifecycle methods so the pairing is easy to follow.

In onViewCreated, the comment on the ad-free branch says "b1" checks nativeAdHelper for null. The comment on convertArgs.addListener(this) says the call is paired with an unregister "in e1". These names tell a maintainer nothing. The methods they mean are, as I understand it, onDestroyView for the ad helper null check and onDetach for removing the listener, so I am rewording both comments with those names. I should still confirm in the file that onDestroyView is where nativeAdHelper is checked and that onDetach is where removeListener is called.

This is a comment-only edit, so nothing about behaviour changes and no test applies. The same placeholder names appear in the sibling fragments: Zip converter, Settings, Merge PDF and Remove Pages. I am updating those comments to onDetach as well, and in RemovePagesFragment to onDestroy for the task cleanup. That way the wording stays the same across all the fragments. One Merge PDF comment wrongly said the request "resumes" in e1, and it should say the listener is removed.